When the ad answers with no fill, the app keeps hold of the failed banner view in its application object. Every later start of the first screen then reuses it and never asks for a new ad. The failed banner should be dropped so the next start requests one again.

Today, when the banner load fails with no fill, the banner is kept out of the first screen's adLayout, and isAdLoaded is false. But the application object still holds it in myAdView, and the test currently asserts it is non-null. The start-up code probably checks myAdView before creating a banner. If so, a failed banner left in place blocks every later start from requesting a fresh one. The fix is to clear myAdView in the failure path. I prefer that to adding a second "failed" flag, because a null field already means "ask again" and needs no extra state.

I still need to check the code paths that read myAdView after a failure, such as onDestroy or pause handlers, so none of them dereference a null. The test should pin down three things after a no-fill: myAdView is null, isAdLoaded is false, and adLayout has no children.